The hot-plug V2 subpacket frame defines its four field EIDs twice: once as the EIDR constants and again as bare hex literals in the constructor and in the cases of `translate`. The comments even warn that a change has to be made in all three places, and if one copy drifts, that field silently stops being translated. I want the constructor and `translate` to take their EIDs from the EIDR constants, the same way the sibling frames are being updated, so each field's ID lives in one place. Decoded and translated output must stay exactly as it is today.

Right now `Subpkt_C14_T16_V02` builds Cabinet_ID, Drawer_ID, reserved_b_32 and Hot_Plug_Information with the literals 0x035f0001 through 0x035f0004. `translate` switches on `inField.getEID()` with cases for 0x035f0001, 0x035f0002 and 0x035f0004. reserved_b_32's EID has no case, so it drops to default and is left as it is. The comments say these literals must equal the EIDR constants defined above. Nothing enforces that, though. A typo or a renumbering in one copy would not fail to compile; the field would just come out untranslated.

The fix is to use the constants directly: `EIDR_Subpkt_C14_T16_V02_CABINET_ID`, `_DRAWER_ID`, `_RESERVED_B_32` and `_HOT_PLUG_INFORMATION` in the four `BinIntField` constructors, and the three translated ones as case labels. I am not adding a lookup map or a range check on the EID. The switch already dispatches by EID, and naming the constant is the smallest step that keeps the constructor and `translate` in agreement. It also matches how the other frames are changing, such as the PKW frames, `EIP0B_Member_State`, `Subpkt_C10_T48_V1` and `A_B_and_Term_Power_Voltages`.

Case labels have to be compile-time constants, so I need to check that each EIDR constant is a `static final int` initialised with a constant expression. I also need to check that each constant's value equals the literal it replaces, because any difference would change which case a field hits. reserved_b_32 still gets no case, so its translation does not change. The unchanged comment in the constructor that calls these EIDs literals will be out of date and probably needs rewording. The large translation bodies inside each case do not change.

A test should build the frame and assert that each field's EID equals its EIDR constant and that the values are still 0x035f0001 to 0x035f0004. It should also pass each EID through `translate` and check three things: Cabinet_ID, Drawer_ID and Hot_Plug_Information each take their own branch; reserved_b_32 is left untouched; and the output for sample values matches what the current code produces.